The bar chart component still refers to the old names of several shared classes: its base chart class, the bar set type that addBarSet accepts, and the debug logger. Those shared classes are being given clearer, non-prefixed names across the library: the rectangular data chart base, the per-set bar appearance type, and the error log utility. The bar chart has to follow. Otherwise it no longer compiles against the library, and callers who add bar sets would see a signature that disagrees with the rest of the API.

This class extends NFDataChart from the rectangular package and imports NFBarSet and NFDebug. getDepth and getBarWidth catch parse failures and report them through NFDebug.exception, passing a string prefix and the exception. addBarSet takes an NFBarSet and appends it to the series. The library is moving these shared types to new names: DataChart, BarAppearance, and ErrorLog. The combo chart and bar series classes are switching to them in the same pass, and NFBarSeries now casts its elements to BarAppearance. So this class has to use those names too, or it will not build.

I'm treating this as a pure rename, with no change in behaviour. I considered keeping addBarSet(NFBarSet) as an overload for compatibility, but the old type is going away, and NFBarSeries now casts to BarAppearance. An overload would only make sense if the old type lived on as an alias, and I don't want to do that here. The log message prefixes such as "NFBarchart.getDepth: " stay exactly as they are. The public class name NFBarchart also stays, so existing users still find the component where it was. Only the superclass, the parameter type, and the two logger calls change. The method comment for addBarSet should name the new type as well.

Other code that builds bar sets and passes them to addBarSet will need the new type. That still needs a look across the project. A test should check three things: that a bar chart still extends the data chart base, that addBarSet with a BarAppearance shows up in the series, and that a malformed depth or bar width string is still caught and logged without throwing.